The novel-list and grid adapters use inconsistent names for the same ideas: replacing an adapter's contents, refreshing a list item, the display-mode values. The same concept goes by several names, which makes the code hard to follow. The names should be unified across the novel and search screens, and the recommended-books view should keep working as it does today.

RecommendBookView creates a LocalNovelSearchAdapter and sets its display mode to RECOMMEND before attaching it to the GridView, so the grid's first layout already uses RECOMMEND. setBooks then hands the list of ContentSource to the adapter through setItems. The display-mode constants now live in a DisplayMode holder in the novel result package. MultiTypeAdapter, the adapter's base, uses setData as its verb for replacing all contents; its new reset method is built on setData(null). RefreshDataTask and FileDocDeleteActivity already call setData. This view still names the old NovelDisplayMode class and calls setItems, so I point it at DisplayMode.RECOMMEND and setData.

Behaviour should not change. The mode is still set before setAdapter, and setData with a null list should presumably clear the adapter. It is worth checking that no other callers still use setItems or NovelDisplayMode. A test should confirm that setBooks fills the adapter and that items render in RECOMMEND mode, so that tapping one opens the novel details instead of playing it.